The app still depends on third-party wrappers such as the image loader in the goods editing screen, and on a delayed task runner elsewhere, while the same jobs can be done with what the project already uses. The goal is to drop these dependencies so the build relies on fewer external libraries and keeps the same behaviour.

In the goods editing activity, the method that fills the form from an existing goodsItem sets the market price, fixed price and inventory fields. It then loads the product image into ibnAdd through ImageLoader.with(this), building the URL from a fixed static prefix plus goodsItem.getUrl(). The file already imports com.bumptech.glide.Glide, and Glide has the same with/load/into chain. So I can point this call at Glide, keep the URL construction unchanged, and delete the ImageLoader import. The other screens give up their DelayedTaskRunner fields in favour of android.os.Handler in the same way.

Glide.with(this) on an activity ties the request to the activity lifecycle, and I expect this wrapper did the same, though that is worth confirming. Before dropping the library from the build, I still need to search the rest of the project for any remaining ImageLoader usages. A quick check should confirm that opening an existing goods item still shows its image in ibnAdd.